The request-signing code calls the shared request signer under several different names for the same operations. Loading the stored key, picking which body properties get signed, reading a property's serialized name and its string value, and finding the "signature" property are each spelled differently in different places. The partner repository's three signed calls (favorites and both additional-info updates) need to use the signer's single agreed set of names, matching the other signing call sites. The signed strings and results must stay exactly as they are today. This keeps every signing call site consistent.

Three methods in PartnerRepositoryImpl each sign a request body by hand: updating a partner's additional info, managing favorites, and the `updateAdditionalInfo` variant that maps the result back onto a `PrivateService`. Each one reads `requestSigner.rsaKey` and loads it from user data only when it is null, so the key is cached on the shared signer. Each then asserts with `!!`. It builds the unsigned form from the body's declared member properties as "key=value" pairs, sorts them, lower-cases the keys, turns null values into empty strings and joins them with "&". Finally it finds the property whose serialized name is "signature", casts it to a mutable property and writes the signature into it before calling `partnerApiService`.

The problem is the names. In this file the calls go through `userDataRepository.getUserData()`, `getSignableProperties`, `getPropertyName`, `getPropertyValue` and `RequestSigner.getSerializedName`. Other call sites doing the same job use yet other names, such as `getKeys`, `getKeyData`, `filterProperties`, `filterSignableProperties`, `getPropertyKey` and `getStringRepresentation`. The signer's API is being settled on one vocabulary: `loadUserData`, `filterSignatureProperties`, `getSerialName`, `stringRepresentation`, and the companion `RequestSigner.getSerialName`. Once that is done, the old spellings here probably no longer resolve. So I switch every call in the three methods to those names.

One option is to keep the old names alive as thin aliases on the signer and creator, which would let this file stay untouched. I'd rather not. That would keep the drift in place and leave several names for one operation. The three methods are also near copies of each other, which suggests pulling them into one shared helper. But that is a separate refactor that changes structure rather than naming, so I keep this to the renames and leave the duplication as it is.

Behavior has to stay identical. The order of operations stays the same, and so do the lazy caching of the key and the `!!` that throws when user data has no key. The `toSortedMap` before lower-casing, the `?: ""` for null values and the "&" joiner all stay unchanged. The only requirement on the renamed functions is that they return the same things as the old ones did. `getSerialName` must give the same serialized key that `getPropertyName` gave, and `stringRepresentation` must give the same value string as `getPropertyValue`. That includes returning null where the old function did, since the `?: ""` depends on it. The `.first { ... == "signature" }` lookup still throws if no property matches. The unchecked cast still assumes that property is mutable.

Other files change along with this one: the profile view model, the token update service, the payment codes repository, the card order repository and others. I need to check that no caller anywhere still uses an old name. That includes the signing call itself in this file, which sits outside the parts I'm editing. Other sites are moving from `signatureCreator.createSignature` to `signer.sign`, so it still needs a look here. I also need to confirm that `userDataRepository` really exposes `loadUserData` returning an object with `rsaKey`.

A test should pin down the exact unsigned string for a known body. For example, a `ManageFavoritesRequestBody` with a given partner ID and flag should produce sorted, lower-cased pairs joined by "&", with a null value shown as an empty value. The test should also check that the value written into the "signature" property is what reaches `partnerApiService`. It should check that user data is read only once across two consecutive signed calls, because the key is cached on the signer. And it should check that a missing key fails before any API call is made.